The composable that draws the toast banner is named `tabPanel`, lowercase like a plain function, and nothing in the name says it shows a status message. Its state parameter uses a type called "load state", although it only picks the banner's style. Readers, call sites and tests have to guess what these are. I want the banner and its status type to have names that say what they are, without any change to how the toast looks or behaves.

Today `BoxScope.tabPanel` takes `tabLabel`, `fallbackResId`, a `LoadState` and a modifier. Judging by how the toast runner describes it, the label is the message and the resource id is probably used as the key that triggers a new showing. `actionRow` draws the card. It picks the icon tint from `state.ordinal` and uses a gradient track and bar only when the state is `SUCCESS`. I'm renaming the composable to `LaunchStatusBanner`, which is capitalised the way composables usually are, and the type to `StatusKind`. I'm not restructuring the code. The parameter names, the ordinal-based `when` and the `SUCCESS` checks keep their logic. Only the type they refer to changes. The comment next to the tint mapping has to name the new type, because it describes what happens when the constants are reordered, and that is still accurate after the rename.

The rename reaches other code. `ToastContent` stores its style as this type and calls `actionRow`, so its field type changes. It should call `actionRow` directly rather than through a `UexTabComposables` holder. Every other caller of the old names probably needs a look as well. A Robolectric test should pin down the behaviour the rename must keep. Give the banner a new key with a message and check the text is displayed. Then check it is gone after the clock moves three seconds. A second case taps the "Close" icon and checks the message disappears. The test clock should be advanced by hand so the three-second timeout can be stepped over.